In the search-as-you-type list screens (ListaFiltrada and its sibling filter screens), each text change handler holds the adapter's filter in a throwaway local. That local also forces an extra Filter import. Tidy these handlers so they read more simply. Filtering should work exactly as it does today.

In ListaFiltrada's onTextChanged, the code logs the current text and then calls adapterListaFormulario.getFilter(). It stores the result in a local called mFilter only to call filter(cs) on it on the next line. That local is the only reason android.widget.Filter is imported here. FormularioActivity and ListaDetalleFiltro repeat the same pattern, the latter on adapterList, so I'm making the same edit in all three to keep them consistent.

I'm chaining the call to getFilter().filter(cs) and dropping the import. This doesn't change when or how filtering happens. I'm not caching the Filter in a field. That would be a larger change, and it would rely on the adapter returning the same instance each time, which I haven't checked for ListaFormularioAdapter. The Log.d call stays. After the edit I need to confirm nothing else in each file still uses Filter before the import goes. A quick manual check should show that typing still narrows the list and that clearing the field brings back the full list.